The app's own helper, which opens market pages and hands a theme to a launcher, sits in a support-library package under the unclear class and method name "a". Callers can't tell what it does, and it can be confused with library code. Give it a clear home and meaningful names.

Right now ThemeActivity, LauncherInstalledReceiver and ConfirmListener all call android.support.v4.a.a.a. There are two overloads. The one taking (Context, String) opens the market page for a package. The one taking (Context, int, String, String) starts the chosen launcher with the theme's package and name. The class is documented as the app's own helper, yet it lives in a package that looks like the support library. Its overloads also share one name that says nothing, so every call site depends on argument count to mean the right thing.

I'll move the class into the app's util package, next to ThemeInfoFragment, and name it LauncherUtil. I'll give the overloads distinct names, openMarket and applyTheme. Their signatures and bodies stay as they are, so behaviour does not change. All three callers need the import and the new names. I still need to check that nothing else references the old path, because a stale reference would break the build. A test should confirm that applyTheme still targets the LAUNCHERS entry for the given type, and that openMarket still handles a missing market app.